The home screen crashes when the home data comes back without the "find house" (帮你找房) entry. The home page should still load normally in that case, and the find-house banner should simply not appear rather than take down the app.

When the home data loads successfully, the code sets the city on home_house_layout. It then reads homeEntry.find_house.image directly to load help_search_house_btn with ImageLoader2.display, makes the button visible, and attaches a click listener. Nothing checks that find_house exists. If the server leaves that section out, this throws a NullPointerException and the rest of the successful-load path never runs.

I'll put the whole find-house block, meaning the image load, the visibility change and the click listener, inside a null check on homeEntry.find_house. In the else branch I'll set the button to GONE. Defaulting image to an empty string would not be enough, because a visible banner with nothing behind it would be worse. Setting GONE explicitly also matters on refresh: a banner shown earlier has to hide if a later response no longer has the entry. The click listener may also touch find_house fields, so it needs the same guard. A test should load home data with find_house missing, expect no crash and a hidden button, then reload with it present and expect the button to be visible again.